The lightning bolt effect still uses the old names for the texture-swap call and the UV-strip helper. The rest of the codebase now uses the shared sprite and GameUtil API, so this class no longer fits. The bolt should build its segments and flicker between its two lightning textures through the same calls other effects use, so it compiles with the current API and looks as it does today.

When the bolt is built, each segment is a Sprite3 textured with psylightning, with a 12-float UV array filled for tile 1 of a 512/256/512 layout. During flicker, phases 1 and 3 refill the UVs for tile 0. Every other phase swaps the segment to psylightning2 with replaceTexture and refills tile 1, then applies the UVs through setTransform. Other code is moving to setTexture as the single texture call, for example in place of setImage. This class is probably one of the last still using replaceTexture and the strip helper, so I'm switching it to setTexture and GameUtil.fillTileUvs.

I'm keeping the tile indices, the 512/256/512 arguments and the array size as they are. First I need to confirm that fillTileUvs takes its arguments in the same order and fills the 12 floats the same way. I also need to check whether setTexture on SpriteNode resets UVs, which wouldn't matter here because setTransform runs right after it. A test should check that the segments start on tile 1 of psylightning, that phases 1 and 3 give tile 0, and that the other phases give psylightning2 on tile 1.